When the city/location header is re-measured while the cinema list is already on screen, the first cinema row keeps its old top padding. It ends up hidden under the header or leaves a gap. The first row should follow the header's current height, the same way the loading shimmer and the "no cinemas" view already do.

Right now onLayoutCityView stores the reported height in heightViewLocation and applies it as top padding to the shimmer container and to llNoCinemas. The list gets its top offset elsewhere. The comment names only the shimmer and the empty view, not the place that pads the first item. So if the header changes size after the first row is bound, for example because the city name wraps differently, that row keeps the stale value until it happens to be rebound.

Calling notifyItemChanged(0) would force a rebind, but it can flicker and it depends on the adapter. Instead I look up the row with findViewHolderForAdapterPosition(0) and set the same top padding directly. If the row isn't attached, the lookup returns null and I skip it, because the bind-time path will pick up the new heightViewLocation later. The paddings have to stay consistent: left, right and bottom are 0, matching the other views. I should still check that the bind path also pads with zeros on the other sides. A test should lay out the list, then change the header height, and assert that the first row's paddingTop equals the new height.